The personal-conveyance distance warning in ChangeZonePresenter compares total PC kilometers against a hardcoded 75. That threshold should come from the app's shared definition of the maximum PC distance. Then the warning stays in step with the rest of the app if the limit changes.

Right now ChangeZonePresenter gets totalPcKilometers from pcOdometerController.getTotalPcKilometers(). It sets isAtLeast75Km when the total is greater than or equal to the literal 75, and the view uses that flag. The number is a policy limit on personal conveyance distance, so it belongs in one shared place and not buried in this presenter. Other code probably needs the same limit, and a copy here could quietly drift. I'll import Constants and compare against Constants.MAX_PC_DISTANCE. I still need to confirm that constant exists, is 75, and has a type that compares cleanly with the kilometer total.

The comparison stays inclusive, so exactly the limit still shows the warning, as the existing comment says. The variable name isAtLeast75Km now names a specific value, but renaming it is optional and I'm leaving it. A test should check that the flag is false just below the limit, true at exactly the limit, and true above it.